The view-binding class for the vehicle-list bottom sheet looks up its views through `R.id_2` instead of the standard `R.id` resource class. Other screens have the same inconsistency. The project needs to build and resolve view IDs through the normal `R.id` references.

Right now the static block of `LayoutBottomSheetVehicleListBindingImpl` fills `sViewsWithIds` with keys such as `R.id_2.view4`, `R.id_2.tvVehicleType`, `R.id_2.rvVehicleList` and `R.id_2.tvBackToList`. These map to slots 1 to 4, and slot 0 is the NestedScrollView root. It is unclear what `R.id_2` refers to. The layout IDs themselves belong under `R.id`, so the lookup keys should come from there. Otherwise the binding either fails to compile or points at the wrong views.

I'll switch these four keys to `R.id` and leave the slot numbers alone. The same change applies to the videos bottom-sheet binding. It also applies to the click and menu handlers in MyMissionActivity, MyProfileSettingsActivity and GoodsAddressActivity. MyProfileSettingsActivity uses `R.id_2` in a switch, so the IDs probably have to be compile-time constants there, and I should confirm that. Any other `R.id_2` references elsewhere still need a search. For verification, a test should confirm that each binding field resolves to its view and that the camera, gallery and menu actions fire.